The Me screen's tab listener implements TabLayout interface and method names that are unclear, not the Material component's public tab-selection listener. It should work against the public TabLayout API so that selecting, unselecting and reselecting tabs reliably restyle tab text and switch the overview and statistics.

MeTabSelectedListener implements TabLayout.d and overrides three single-letter methods. From the bodies, c is the selected callback: it applies text style 1 and swaps all three bindings between work order (position 0) and repair (any other position). b is the unselected callback, applying style 0, and a is empty. These names don't match the public TabLayout.OnTabSelectedListener contract, so the class probably won't compile or won't be called by the library. I'll implement OnTabSelectedListener and map c to onTabSelected, b to onTabUnselected and a to onTabReselected, keeping every body as it is. Renaming by behaviour matters more than keeping letter order.

TaskListTabListener gets the same move to the public interface, and TabConfigurator switches to TabLayoutMediator.TabConfigurationStrategy. Other listeners still need a look. A test should check that selecting a tab applies style 1 and shows the right data for position 0 versus other positions, that unselecting applies style 0, and that reselecting does nothing.